The message screen no longer lines up with the rest of the UI code. It still draws text through a font call that the other screens don't use (they all call `drawString`). It takes its first icon from `IconSet` rather than the shared `Assets` pictures. It casts its list entries to a `Message` type with `sender`, `text` and `read` fields. As a result the screen falls out of step with the shared font and asset code and probably no longer builds. It should draw exactly the same inbox as today, using the names the rest of the project now uses.

Today `MessageScreen.paint` draws a framed panel shifted by `slideOffset`. It has a "TIN NHẮN" title, a blue header row with "Tin nhắn" and "Trả lời", and three hint lines when `messages` is empty. Otherwise it draws one 40-pixel row per entry. All text goes through `FontSet.titleFont`, `smallFont` and `bodyFont` with `drawText`. Each row casts the element to `Message` and draws `IconSet.icons[0]`, the sender, and the first wrapped line of the text. A mail icon is chosen by `read ? 0 : 1`.

The rest of the code has moved on. `Dialog` and `FriendListScreen` both draw with `FontSet...drawString` using the same (graphics, string, x, y, anchor) arguments. The shared `Assets` class carries a static `icons` array, whose slot 0 is loaded, next to `messageIcons`. So this screen is probably the last caller of `drawText` and of `IconSet.icons`. Its element type has to match whatever the inbox vector is filled with now. As far as I can tell that is `ZoneInfo`, with `zoneName`, `zoneDescription` and `zoneLocked` in the roles of sender, body and the flag that picks the mail icon. I still need to confirm that against the code that fills `messages`.

I'm keeping this a pure rename rather than reintroducing a `Message` class or a `drawText` wrapper. A second entry type or a font alias would just preserve the split the other screens have already left behind. Positions, colours, anchors, the `Game.width - 80` wrap width, taking only line `[0]` of the wrapped body, and the `? 0 : 1` icon indexing all stay as they are. The only question is which flag value maps to which mail icon. I should check that `zoneLocked` really means what `read` meant, so that the icons don't come out inverted.

Beyond this file, I need to make sure nothing else still calls `drawText` or refers to `IconSet`. Whatever adds entries to `messages` also has to put `ZoneInfo` objects there, or the cast will fail at runtime. A check should pin two cases. An empty list draws the three hint lines. A populated list draws one row per entry, with the name at y+3, the first wrapped description line at y plus one row height, and the mail icon chosen by the flag as before.